The activity web page code is hard to follow because its names don't match what the values are. The static field holding the current activity info is named as if it were a task. The method that pops up the video choice dialog is named as if it loaded a web page. The info object stores the page title in a field called "url", so the upload code reads as if it were titling the event with a URL. Please rename these so the code says what it does, with no change in behaviour.

In WebHuodongPage, the JavaScript bridge methods handselVideoByMobile and camera build a HuodongInfo into the static _HuodongTask. They pass the JS-supplied title and getPageTitle(), then call loadWebPage(). That method doesn't load anything. It posts to the UI thread a runnable that builds and shows the choice dialog. uploadVideo then creates an Event from the info's title and sets the event title to getUrl() when that is non-empty, otherwise to getPageTitle(). Because HuodongInfo's second constructor argument is always getPageTitle(), the "url" really is the page title. The names simply lie.

I'll rename the static to huodongInfo and loadWebPage to showVideoChoice. In HuodongInfo, the url field, the constructor parameter and the getter become pageTitle and getPageTitle. I'm keeping the types and control flow exactly as they are. Restructuring uploadVideo, for instance by dropping the now obviously redundant fallback to getPageTitle(), is tempting, but it would mix a behavioural question into a pure rename.

The static field is public, so other classes that read WebHuodongPage._HuodongTask or call HuodongInfo.getUrl() probably exist and need updating too. I'll search the project for both before finishing. The JavascriptInterface method names stay untouched, because the page's script calls them by name. loadWebPage was private, so renaming it is local.

A test should check two things. First, after camera or handselVideoByMobile, huodongInfo's getPageTitle() equals the page title. Second, uploadVideo still produces an event whose title follows the same non-empty/fallback rule as before.